The model for a single file attached to a post is named `Files`, so a content item's attachments read as a list of "Files" objects. The plural name for one attachment is confusing. The class should get a clear singular name, with JSON parsing and parceling unchanged.

Right now `ContentInfo` declares its `files` field as `List<Files>`. The Parcel constructor fills that list with `in.readTypedList(files, Files.CREATOR)`, and `getFiles()` returns `List<Files>`. Each element is one attachment, so the plural type name misleads anyone reading the code. I'm renaming the class to `AttachedFile` outright rather than keeping `Files` as an alias or subclass. Two names for one model would just spread the confusion.

The `@JsonProperty("files")` key and the field name `files` stay as they are, so the server JSON keeps mapping the same way. The parcel layout also holds, provided the renamed class keeps the same fields and `CREATOR`. The write side of `ContentInfo`, probably `writeTypedList`, needs no type change, but I should check it. Every caller of `getFiles()`, such as adapters or viewers, has to switch its element type. Any ProGuard keep rules that name the old class need a look too. A test should parcel a `ContentInfo` that has attachments and read it back, and deserialize sample JSON, to confirm the file list survives both.